The failed/cancelled transactions screen builds its UpcomingTransactionsViewModel with the fragment's default factory, so the view model cannot get the collaborators it needs. It should be created by a dedicated factory, as other transaction screens now are, so it comes up correctly configured.

Right now FailedCancelledTransactionsFragment declares its viewModel through viewModels with factoryProducer returning defaultViewModelProviderFactory. The default factory only knows how to build view models with standard constructors, so whatever this screen's UpcomingTransactionsViewModel needs beyond that is not supplied. The mortgage payments fragment has a similar shape, though it used its grandparent's default factory, and is moving to a factory obtained from a helper that returns an AccountDetailsMortgagePaymentsViewModelFactory, so I'll follow that pattern here for consistency.

I'll have the factoryProducer call FailedCancelledTransactionsAction(this, 0) and cast the result to ViewModelProvider.Factory, which needs the ViewModelProvider import. The name and meaning of the 0 argument are unclear to me, so I'll confirm what that helper returns for that index; the cast will fail at runtime if it isn't a factory. Scoping stays with this fragment. A test should check that the fragment obtains its viewModel without a factory error and that it is still scoped per fragment instance.